Two of our UI test classes, the profile jobs tests and the money jobs tests, each carry their own copy of the step where the user accepts the image cropper's square as it is. The two copies are identical, so any change to how the cropper is answered has to be made twice, and a third test that uploads a picture would need a third copy. The step of accepting the cropper should live in one place that every test can use, and both test classes should keep working as they do today.

Today both ProfileJobsTest and MoneyJobsTest define a private crop(File) helper. It reads CropImage.getLastRequest(), asserts that it is not null, and takes the output Uri from CROP_IMAGE_EXTRA_OUTPUT. It copies the picture to that path with Files.copy. Then it delivers RESULT_OK with CROP_IMAGE_EXTRA_RESULT to the top activity through shadowOf(...).callOnActivityResult under CROP_IMAGE_ACTIVITY_REQUEST_CODE, and finally calls d.settle(). Neither helper touches anything test-specific, only the driver's top() and settle().

The natural home for this step is Driver, next to pick(), which already stands in for the user's part of the photo flow. I'll add a public crop(File) there that throws IOException and calls top() and settle() directly. Driver has no JUnit assertNotNull, so the missing-request case becomes an IllegalStateException ("no cropper open"). That still fails the test loudly with a clear message. I'll write the CropImage, Uri and Files references fully qualified in Driver rather than adding imports there. Driver probably already imports Intent, Activity and shadowOf, but I should check before relying on that.

Then both tests call d.crop(picture) and lose their private helpers. ProfileJobsTest drops its now-unused imports of Activity, Uri, CropImage and Files. MoneyJobsTest drops CropImage and Files. Imports such as Intent, IOException and assertNotNull may still be used elsewhere in each file, so I'll leave them unless the compiler says otherwise. Both tests should pass unchanged: the avatar and QR-code drawables should still be replaced after the crop.